Several plugin tests look up a registered crafting recipe by copying the same loop. It walks `server.getRecipes()`, matches the result material and casts the match to `ShapedRecipe`. The golden head test and the craftable teleportation pearl test each have their own copy, and any new recipe test would add another. The lookup should live in one shared place so each test reads as a single intent-revealing line. While tidying this test class, the fully qualified `java.util.ArrayList` uses in the golden fleece test should become a normal import. Test behaviour must not change.

Right now `craftableTeleportationAddsAPearlRecipeThatWorksOnlyWhileOn` starts with `pearl` as null. It loops over every recipe from `server.getRecipes()` and assigns whichever one has an `ENDER_PEARL` result, casting it to `ShapedRecipe`. `enablingRegistersTheGoldenHeadRecipeNamedFromConfig` in `CommandTest` does the same thing for `GOLDEN_APPLE`. The two copies differ only in the material, so the lookup belongs in the shared `PluginTest` base. That class already has helpers such as `craft(Material)`, so I'll add a `recipe(Material)` method there that returns the matching `ShapedRecipe`.

There is one small semantic shift. The old loops keep iterating and so return the last match. A helper that returns on the first match returns the first one instead. Each test probably registers only one recipe per result type, so this shouldn't matter, but it is worth keeping in mind if a second golden-apple recipe ever appears. Two other cases behave as before. If no recipe exists the helper returns null, just like the original variable, and the next assertion fails with an NPE. The cast to `ShapedRecipe` also remains, so a shapeless match would still fail with a ClassCastException. I'm fine with both, since each points straight at a broken registration.

After moving the loop, the `org.bukkit.inventory.Recipe` import is no longer used in either test class, so I'll remove it there and add it to `PluginTest`. In `NewScenariosTest` I'll also import `java.util.ArrayList` and drop the fully qualified names in the golden fleece death events. That class already imports `Arrays` and `Collections` from the same package. The existing assertions stay unchanged, including the pearl shape, the emerald and diamond ingredients, and the golden head display name and middle row. Those assertions are what pins down that the refactor kept the lookup behaviour; I don't need a new test.